Several test base classes, including the gift/coupon/account-money one, each keep their own near-identical copy of the helper that registers a phone account through the server's API. The copies build numbers differently: some share a prefix, and their counters are seeded only loosely from the clock, so numbers can collide across suites. None of them checks whether the SMS or register call succeeded, so a failed registration only shows up later as a confusing login failure. One shared, stricter helper should serve every suite.

In this base class, `registerPhoneAccount()` builds a "139" number from a static `SEQ` counter seeded with `System.currentTimeMillis() % 100000`. It creates `ApiStores` through `ApiClient.retrofit()`, sends the SMS, reads the code with `server.lastSmsCode`, registers with password "secret1", and returns the number. It discards both responses. `HomeTestBase` has the same body with a "137" prefix and a nanoTime seed. `AccountTestBase` uses its own `newMobile()`. `GameDetailTest` has a private copy that also uses "139", so a number from there can overlap with one from here. Across four copies nothing keeps the numbers apart, and a register error goes unnoticed.

I'm moving one version up into `AppTestBase`. It uses a single `PHONES` counter and a "138" prefix. It gets `DataManager` from `App.getAppComponent()`, so calls go through the app's own wiring rather than a second Retrofit instance. It asserts that both calls return code 200. A `registerPhoneAccount(String password)` overload lets suites pick the password, and the no-argument form keeps "secret1", so existing callers here, such as the start-register-login step, still compile against the inherited static. I'm not keeping per-class counters with distinct prefixes, because that still leaves two copies to drift and still skips the response check.

Here I delete the method, `SEQ`, and the now-unused bean, retrofit and `AtomicInteger` imports. The other copies go the same way. `AccountTestBase` keeps the `RegisterBean` and `ApiClient` imports, probably for its user-name helper. A test should pin down two things: that a rejected SMS or register call fails at registration itself, and that repeated calls within a run produce distinct numbers the server accepts.